When a school's class data can't be read by the Grade Sheet's class query (for example, a kindergarten class whose grade is "K"), pressing Print leaves the wait message on screen and nothing else happens. The user should be told the query failed, and the wait message should close. School entries with no number also shouldn't break the setup form.

In runQuery, the block that runs the class query and reads getResource.getRow() catches SQLException, prints the stack trace, and carries on. It then disposes dspMsg and continues with a result set that is probably unusable, so the failure never reaches the user. I'll make the catch dispose dspMsg, call showErrorDialog with the title "SQL Exception!" and the exception message, and return. That ends the job cleanly instead of letting later code work on bad data. I'm not trying to make the query understand a grade like "K" here. That is a separate question, and reporting the failure covers any SQL error.

While I'm in runQuery, the sponsor-name lookup closes namers but never closes its pstmt. I'll reset pstmt to null before the try and close it in the same cleanup. In the constructor, a null spschool would throw on trim(), so those rows are skipped. The test seeds a "K" grade, presses Print and waits for the "SQL Exception!" dialog with no uncaught exception.